In transport mode the asphalt transport screen never sets up its bottom sheet, so the sheet and its behavior stay uninitialised. Anything that touches the sheet then fails or shows nothing. Transport mode should get the same working bottom sheet as the other modes.

Right now the branch for `text_grid_transport` in the item-type dispatch sets the status title, sets the analyse label and hides `cardViewPosition`. It never calls the method that sizes `relBootsheet` and assigns `behavior = BottomSheetBehavior.from(relBootsheet)`. The existing comment even says transport mode leaves `behavior` null. Any later use of `behavior`, or of the sheet layout, in transport mode probably throws a NullPointerException or leaves an unsized sheet. The direct fix is to call `initGaixData()` at the top of the transport branch, the same way other modes reach it. I prefer this to null-guarding every use of `behavior`, because the sheet should work in transport mode and not just stop crashing.

The comment about transport mode leaving it null becomes false, so I reword it to say only that behavior exists in modes that call this method. `initGaixData` also shows the production-equipment list. I still need to check that this part is harmless for transport data or gated correctly, and that nothing else in the branch assumes a null `behavior`. A test should open the screen in transport mode and confirm that `behavior` is non-null and that the sheet expands and collapses without a crash.